The listing request, like the other form requests, extends an opaque base class `d2.i_2` and overrides the unclear methods `l()` and `m()`. It also reaches the context through `o()`. This makes it hard to read and maintain. It should be written against the standard Volley string request API so its headers and body are clearly identifiable.

Today `ListingRequest` extends `d2.i_2`. It overrides `l()`, which builds an Authorization header of "Bearer " plus the stored token, or an empty string if there is none. It also overrides `m()`, which builds a body carrying `listing_id` from the fragment. The token is read through `ApiConfig.getPrefs(listingActivity.o())`. Judging by what they return, `l()` and `m()` are probably Volley's header and param hooks under unclear names. Nothing about the request's behaviour should change; the point is to make the intent readable.

I'll extend `com.android.volley.toolbox.StringRequest` directly and override `getHeaders()` and `getParams()`. The context will come from `getContext()` instead of `o()`. The sibling requests get the same treatment: `TokenAuthRequest`, `AgentRequest2`, `UpdateLeadStateRequest`, `ProjectUnitRequest`, `AddTagRequest` and `UnitPayPlanRequest`. Several of those also call `ApiConfig.z`, which becomes `getPrefs`. The constructor's `super` call and the listener types need a check to make sure they still match `StringRequest`'s signature. A test should confirm that the header and the `listing_id` param are unchanged, including the empty-token case.